Several click listeners in the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. These include the category list in SelecteActivity, the grid in PlaceholderFragment and the buttons in SetActivity. Readers can't tell that arg2 is the clicked position. The parameters should have descriptive names so the handlers read clearly, with no change in behavior.

In SelecteActivity the list's onItemClick handler flips the selected flag on the entry of mCategories at the clicked index, then calls mAdapter.notifyDataSetChanged(). That index arrives as arg2, and the handler reads it three times. Nothing in the name says it is the list position, so anyone reading the toggle has to recall the AdapterView signature. I'll rename the four parameters to parent, view, position and id to match what the callback passes in. Every use of arg2 inside the body becomes position. The toggle logic itself stays as it is.

This is a pure rename, so behavior must not change. The only risk is missing an arg2 reference, and the compiler would catch that. I'm applying the same naming to the grid handler in PlaceholderFragment and the onClick(View) handlers in SetActivity so the code stays consistent. No new test is needed. Existing behavior, clicking a category to toggle its selection, should simply still work.